On the payroll employee review screen, clearing the branch filter text shows the full list again, but later name filtering still behaves as if the old branch were selected. The displayed list also comes out unsorted by name. Clearing the branch should fully reset filtering, and the shown list should be sorted by name.

When the branch text becomes blank, afterTextChanged copies masterListOfEmployees back into listOfEmployees and calls setPayrollEmployees. It does not touch listOfEmployeesInBranch, which probably still holds the previously chosen branch's subset. Any later filtering that reads that list would then work on a stale branch. The fix is to rebuild listOfEmployeesInBranch from Employee.listofEmployee at the same moment. I take a new ArrayList copy rather than the shared static list itself, so later narrowing cannot change Employee.listofEmployee.

Further down, the name comparator is passed to Collections.sort over masterListOfEmployees. The list that actually gets displayed is listOfEmployees, so that sort has no visible effect on the current view. It also reorders the master copy as a side effect. I'll sort listOfEmployees instead, leaving the master list untouched. A test should check two things. After choosing a branch and then clearing it, name filtering must again cover all employees. The displayed list must also be in ascending order by "Name".